When a mail's sender string contains a semicolon but nothing after it (for example "user@host;"), the inbox and trash lists, search results and mail detail screen crash. These screens should show the mail without crashing, whatever comes after the semicolon.

In the "inbox" and "trash" branches, the adapter checks that getMailSender() contains ";" and then takes split(";")[1]. Java's one-argument split drops trailing empty strings. So "addr;" yields a one-element array, and a lone ";" yields an empty array. Index 1 then throws ArrayIndexOutOfBoundsException while the list row is being bound. Passing a limit of -1 keeps the trailing empty strings. Because the contains(";") guard ensures at least one separator, the array then always has at least two elements. Index 1 exists and is simply "" when nothing follows the semicolon. I prefer this to adding a length check at every call site. It is a one-token fix and it keeps the existing fallback branch untouched.

The same pattern is in RMSearchAdapter and in three places in RMDetailActivity, so those need the same fix. In the mailAddress path there, the existing length > 0 check already handles an empty result. Tests should cover "addr;" and ";" in each screen, and should confirm that "a;b;c" still shows "b".